Order types are written as bare numbers all over the order module: 100 for normal, 110 for bean-coin, 120 for integral and 130 for team-buy. The same numbers appear in the order container screen, the order list, the order detail model and the bean-coin activity. A reader has to know the mapping by heart, and a typo like 103 would compile and quietly show the wrong tabs. We want every place that tests or passes an order type to refer to one shared, named definition of these values, with no change to what users see.

Right now OrderContainerFragment handles order types as plain integers. The orderType extra defaults to 100. Toggling the group setter switches it between 100 and 130. The tab-index lookup and the setup `when` both branch on 110 for bean-coin and 130 for team, and anything else falls back to normal data. The Chinese comment ("110: 豆币订单, 130: 团购订单, 其余为普通订单") and the group-setter comment that calls 110 the bean-coin type are the only keys to these numbers. CommonOrderListFragment compares against 130 and 110 again. OrderDetail does the same and also maps each number to the string codes "COMMON", "INTEGRAL", "TEAM" and "CURE_BEAN". BeancoinOrderActivity passes a literal 110 to OrderContainerFragment.build.

No behaviour is broken. The problem is duplication: the same magic numbers are spread across several files, and a mistake in any one of them would still compile and lead to the wrong tabs or the wrong type code. I'll put the numeric types and their string codes in one OrderConstants object in the order package. That way every comparison reads as a name. I'm choosing const vals over an enum because orderType comes in through a route extra as an Int and OrderDetail.orderType is a nullable number. An enum would add conversion at every boundary and change the shape of the extra. Named Int constants keep the values and types exactly as they are, so existing routes that pass 100 or 130 keep working.

To keep behaviour the same, each constant has to carry exactly the number it replaces, and the `else` fallbacks have to stay in place. The when blocks still send unknown types to NORMAL_ORDER_DATA, and the code mapping still returns "" for null or unrecognised numbers. The group setter must still choose only between the common and team constants, which means picking from the popup still moves away from bean-coin, as the existing comment says. The new name for 110 should match the "CURE_BEAN" code rather than "beancoin", so the type and its code line up.

A small test should pin the constant values to 100, 110, 120 and 130, and the codes to their current strings. It should check that the type-code mapping gives "" for null and for some other number. It should also check that isTeamOrder and isBeancoinOrder still pick out 130 and 110. Other callers that pass literal order types, such as route builders, probably exist and still need a look.